The repositories each reach the shared network core in their own way when they build a request and map an HTTP status. They use several differently named helpers and take different inputs, such as a host, a config or a base URL. I want one consistent way to do both, so the call sites stay uniform and easy to maintain.

Today the attempt function in YubleRepositoryImpl builds its Ktor request with an extension-style call on the request, request.buildHttpRequest(ocNetworkManager.baseUrl). It turns the response status into an OCStatusCode through OCStatusCode.fromCode. Other repositories use different names for the same jobs: toRequestBuilder with a host, buildRequest with a networkConfig, buildRequestBuilder with a configuration, and toOCStatusCode or statusCodeOf for statuses. The network core is moving to a top-level buildHttpRequest(requestable, baseUrl) and a top-level fromCode in the model package. Every caller has to switch to those forms in the same change, or it stops compiling.

Here I call buildHttpRequest(request, ocNetworkManager.baseUrl) and fromCode(response.status.value). The imports in this file probably need updating as well, and I still need to check them. The behaviour should stay the same. The POST/PUT dispatch and the rule that the status is mapped before the success check are untouched. A test should confirm that a 2xx response yields Success and a non-2xx response yields Failure, and that both carry the same status code as before.